The view binding classes under us.zoom.videomeetings.databinding, such as the voicemail filter list item binding, depend on ba.a_2 and ba.b_2. These types have opaque names, and readers cannot tell what they mean without going to find them. The bindings should use the standard AndroidX view binding interface and child-lookup helper instead. That makes each class read like ordinary view binding code and keeps the way it binds views the same.

ZmPbxVoicemailFilterListItemBinding currently implements ba.a_2. Its bind method finds ivSelect, txtLabel and txtSubLabel by calling b_2.a(id, view). It keeps the last ID it tried in id, so a null lookup can name the first missing view. When all three lookups succeed, it passes the ConstraintLayout root twice, once as rootView and once as itemView. From how it is used, a_2 is probably the view binding interface and b_2.a probably finds a child view by ID. The names say nothing, though. I want to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. Wrapping the ba types or keeping the calls and adding comments would leave the opaque dependency in place. Using the library types directly removes it.

One thing to watch is argument order. b_2.a takes (id, view), but findChildViewById takes (view, id), so I have to swap the arguments at every call. The lookup order, the handling of id and the root passed twice all stay as they are. The same change applies to the other binding classes in this package, such as ZmSipTransferResultActivityBinding, ZmMeetingChatTipsBinding, FragmentEncryptDataInputKeyBinding and MultifileviewBinding. After that the ba imports can go. I still need to check whether anything else references a_2 or b_2. A test should inflate the layout, confirm each field is bound to the right view, and confirm that leaving out a view makes the error name the first missing ID.